The navigation targets in the jump package, including the splash-screen target, no longer line up with how the source and type enums are provided by the utils package. They still use them as members nested inside GotoStaticUtil. The package should build against the enums as they now exist, and splash jumps must keep reporting themselves as a splash source opened as inner navigation.

SplashJumpTarget imports GotoStaticUtil and returns GotoStaticUtil.SOURCE.SPLASH and GotoStaticUtil.TYPE.INNER. The utils package probably now provides the enums as top-level types named GotoStaticUtil$SOURCE and GotoStaticUtil$TYPE. That form is unusual and I can't say why it has it. Either way, the nested references should stop resolving. Keeping the plain GotoStaticUtil import would only work if those nested members still exist, which I still need to check. So I'll import the two types directly and reference them by those names.

This can't be done one file at a time. The JumpTarget interface declares the return types, so every implementation has to switch in step: SplashJumpTarget, DeepLinkTarget, WebLinkTarget, OperationTarget and BannerJumpTarget. DeepLinkHandler also needs updating, because it names the constants through GotoStaticUtil.TYPE and GotoStaticUtil.SOURCE when it compares the results. The constant names stay the same. A test should pin that SplashJumpTarget returns SPLASH and INNER, and that DeepLinkHandler still skips the SPLASH remap, so the source stays 6 for a logged-in go-live jump.